A cocktail's "available" flag is filled from the wrong column when a single cocktail is loaded by ID: it comes from the ounce-recipe column. The availability should come from its own column so the app can show correctly whether a cocktail can be made.

In the single-cocktail load, SelectIDQueryCocktailDB calls setAvailable with inStatement.getInt on CocktailDBColumn.kCocktail_Recipe_OZ, which is index 14. That slot holds the recipe in ounces, not an availability value. The query probably returns availability as a separate column right after the OZ recipe, so availability gets its own index, 15. Because the favorite level sits after it when user info is joined, kUserInfo_Favorite has to move from 15 to 16. I then point the comments in both places at the new positions. I keep named constants instead of writing literal indexes at the call site, because the constants are how this class documents the layout.

I should check that the query's select list really puts availability at 15 and favorite at 16 in the WITH_USERINFO variant. Anything else that reads kUserInfo_Favorite also needs a look. A test should load one cocktail by ID, with and without user info, and check that availability and favorite level each match what is stored.